When an interval timer starts with the start sound scheduled, the start sound and the spoken interval title can fire more than once, and they can still play after the timer has been stopped. They should happen once per start and never after a stop.

Right now, when `scheduleSoundPool` is set, I register an `OnLoadCompleteListener` on `soundPool`. The listener ignores which sample finished loading. Besides `soundId`, the pool also loads `tickSoundId`, so the listener probably runs once per sample. Each run posts `playSound` and a delayed `speakIntervalTitle` call, which duplicates them. Each run also creates a fresh `Handler(Looper.getMainLooper())`, so nothing keeps a reference that could cancel those posts. A stop that lands inside the delay window still lets the title be spoken.

I'll filter on `sampleId`, return early unless it equals `soundId`, and keep one `startHandler` field for both posts. In the stop path, next to `stopTimer()`, I'll call `removeCallbacksAndMessages(null)` on it. I'd rather cancel pending posts than add a boolean guard, because the handler already queues them. A test should check that loading both samples plays the start sound and speaks the title exactly once, and that stopping before the delay runs prevents the title from being spoken.